The settings screen's result handler matches activity results with bare numbers (12345 and 41501). The settings view model launches those pickers with its own literals, one of them written as 0x00003039, so the pairing is hard to see. Both sides should use shared, named request codes, so the handler and its launcher cannot drift apart.

Today onActivityResult in SettingFragment calls settingViewModel.postSelectedCountries for request code 12345 and handleSelectedPanKou for 41501, both only on RESULT_OK. Code 10 is handled whatever the result, and per the comment every other code goes to UMShareAPI. The launcher in SettingViewModel starts the country picker with 0x00003039, which equals 12345 in decimal, and the odds picker with 41501. The link between launcher and handler depends on two literals in two files agreeing, and the hex form hides it. The same 41501 also appears in the realtime index odds-company listener, and 41500 is used for the league picker.

I am moving these to named constants in WebConfig, Key_Select_Country and Action_Select_Odds, and using them on both the launching side and the handling side. This matches how the other activities are being converted, instead of each file keeping its own private constant. The constants must keep exactly 12345 and 41501, which I still need to check in WebConfig. Otherwise results from activities started elsewhere with the old numbers would fall through to UMShareAPI. I am leaving code 10 as it is. A test should pin down that a RESULT_OK result with the launcher's country code calls postSelectedCountries, that a RESULT_OK result with the odds code calls handleSelectedPanKou, and that a result other than RESULT_OK for either code calls neither.